The item-list packet handler in the dispatch handlers package is named PacketHandlerO. The name says nothing about what the class does. Every screen that asks for inventory data uses it. That includes the inventory screen, the sale dialogs, the chat screen, the general screen and the gem inlay screen, which call it to expand capacity, submit trades, remove items and clear the item cache. Readers can't tell what these calls touch without opening the class. The class should carry a name that says it handles item-list traffic. Its behaviour and every caller's behaviour must stay exactly as they are.

In this screen, PacketHandlerO is reached in four places. requestItemData calls the static requestItemInfo with the current entity id and the selected RankItem's value. The expand button's branch in the click handler calls sendExpand. When the screen opens and dataLoaded is still false, it calls requestItems. onHide calls cancel on the singleton instance. Each of the first three also assigns the singleton to an unused local named packetHandlerO before calling a static method. That assignment has no effect. I'm keeping it and its variable name for now, so this stays a pure rename and the reference to the handler's instance is left as it is.

The fix is a rename of the class and its constructor, plus the type of its two static fields, instance and handler, whose names stay as they are. I'm not adding a wrapper or a deprecated alias. Old and new names living side by side would keep the confusion going. Because it's a straight rename, the compiler will catch any caller that gets missed, and the type has to change everywhere at once. The other callers I know of are ItemSaleDialog (submitTrade), MessagePanel (submitTradeDetailed), ChatScreen (clearItems in onHide), GeneralScreen (removeItem, sendCountedRequest, clearItems) and GemInlayScreen (removeItem in several response paths and clearItems in two close paths). ChatScreen also imports PacketHandlerN, which I'm renaming to ChatPacketHandler in the same pass since its send call is right there. Anything else importing either old name still needs a search across the project, including reflective or string-based lookups, if there are any.

No logic changes, so the behaviour a test should pin down is the existing behaviour. Opening the inventory before data loads still sends one item request. Selecting an unselected tab still requests by the tab's category value and shows the loading message. The expand button still sends the expand request. Hiding still cancels the pending handler work before the sell panel is cleared. A full build with no leftover references to the old names is the main check.